Chart cells get their letter labels from the wrong field of the aspect. The code reads `aspect.sign` instead of the aspect's type, so cells can show the wrong letter or keep a stale label. Labels should follow the aspect type, because that is what they represent.

In ChartController, two loops walk the grid. For each cell they attach the chart, call `getModel().applyAspect(aspect)`, and then read an integer `kind` from `aspect.sign`. If `kind` is non-negative, they set `aspect.title` from `settings.getLetter(kind)`. If it is negative, the cell keeps its existing label: one loop does this with an if block, the other with `continue`. The letter lookup is keyed by kind, so taking the index from `sign` mixes two concepts. I will read `aspect.type` in both places and update the comment to say "negative type". A shared helper would be tidier, but swapping the field in both spots keeps the change minimal and keeps the two loops consistent.

The negative sentinel meaning "keep the label" now applies to `type`. I still need to check that `applyAspect` sets `type` and that `type` uses negative values that way. Other callers of `sign` may need the same look. A test should check that a cell gets the letter for its type even when its sign differs, and that a cell with a negative type keeps its prior title.